The section card builder no longer compiles against the current view lookups and markdown processor factory, and this blocks the app build. It should build again while still attaching the text to the avatar container, opening the image preview on tap and copying markdown-processed content.

The builder inflates one of two avatar layouts and looks up a ShapeableImageView and a FrameLayout by id with findViewById. It then calls addView and setOnClickListener on them directly. Those lookups now seem to come back as nullable, so the direct calls no longer compile. I'll assert non-null with !! at the lookup rather than use safe calls. If the view is missing, the card is broken anyway, so failing loudly is better than silently dropping the text or the preview click. The ids chosen for the left branch (titleText, question) have unclear names. I won't rename them here, but they are worth checking against the inflated layout, since a wrong id would now throw.

In the copy action, MarkDownProcessorFactory.createMarkDownProcessor { null } is probably failing to resolve as a trailing lambda. I'll pass the lambda inside parentheses. The factory's signature and overloads still need a look to confirm this picks the intended one. A test should check that copying still yields processed text.